On the email sign-up form in the profile screen, the sign-up button appears once name, email and password are filled in validly. If the user then edits the email into an invalid address, the button should disappear again. This behaviour needs a test so a regression gets caught.

The existing tests in ProfileJobsTest open the profile, tap the email button and type into the auth fields. They check that the sign-up button shows up once the form is valid. None of them check the reverse. The button should go away when a valid entry is edited back into an invalid one. I can't confirm from this test class whether the form logic re-hides the button on every text change, so the test should pin that down, and I still need to check the validation code itself.

The scenario fills in the name "Ann", the shared email and the password "secret1". It then waits with waitFor until the sign-up button is shown, so we know the valid state was actually reached. Next it retypes the email as the part before the first dot, which drops the domain suffix and probably makes the address invalid. I idle the main Looper so any posted UI updates run, then assert with assertFalse that the button is no longer shown. That needs a new assertFalse import. No production code changes here.